In Settings, once a valid expected due date is set, picking a date that gets refused (for example today, or one that gives an invalid week count) shows the right error and keeps the old date on screen and in preferences. However, the refused date still seems to reach the Parse installation when the user leaves the tab. The installation should hold the last accepted due date, along with the email, so that server-side data matches what the user sees. There should also be a test that covers sending both values to the installation.

In `checkAndSetDate`, right after creating `today`, the code assigns `dueDataTime = cal.getTime()`. Only after that does it run its checks. It rejects a date whose day of year and year match today's. It computes `weekCount` from `dueDataTime` and rejects a negative count with "Invalid Expected Due date.", and it has a further branch for past dates. Each rejection calls `showMessage` and returns early. Those early returns skip the text view and preference update, so the screen and "DueDate" keep the earlier value. The field is already overwritten, though. Whatever reads `dueDataTime` later, probably the code that fills the Parse installation's `due_date` when the tab is left, gets the refused date.

The smallest fix is to leave the field alone until the date passes validation. I'll compute the week count straight from `cal.getTime()` and assign `dueDataTime` just before the formatting step that already follows the checks. Another option would be to save the old value and restore it in every early-return branch. That repeats the same line three times, and any new check added later could forget to do it. Assigning after validation means every path that returns early keeps the previous value without extra code. The formatting and preference writing after that point already read `dueDataTime`, so they keep working unchanged.

The test has to cover the case that was broken, which the current order misses. Today it tries the refused dates first against an empty field and only then sets 20 weeks out, so a refused date never overwrites a good one. I'll set the valid date first and check both the text and the preference. Then I'll run each refused date, the table includes 0 days and 41 weeks, and assert its message. After each one, both the text and "DueDate" must still equal the stored value.

After the email is entered and the user goes back to the main tab, the test should query the Parse server for the installation by its `installationId` and wait until the email shows up. Then it should assert that `due_date` equals `getDueDateParse` of the accepted date. That is the check that would catch the stale field. I still need to confirm that the `parseServer` and `idleUntil` helpers exist in the test base with the signatures I expect. I also need to confirm that the test build allows the lambda. Because the URL-encoded where clause throws a checked exception, the test method has to declare `throws Exception`.